Many static fields in the shared app configuration class have names that do not match what they hold, which makes the profile, upload and listing code hard to read and easy to get wrong. For example, `draftTitle` carries the signed-in user's umiid, `selectedUserId` carries the large avatar picture, and `selectedCourseId` carries the WeChat avatar used to decide whether WeChat is bound. The page-size strings and several flags have similarly generic names. Each field should be named for what it actually stores, with the same values and behaviour, and every caller should use the accurate names.

Today the configuration class is a flat bag of public statics, and a large part of it has generic or misleading names. The profile fragments show this clearly. They put `AppConfig.draftTitle` into the request map under the key "umiid" and pass it to `UserHomeLauncher.startUserHome` and `FansActivity`. They open `DialogImage` with `selectedUserId` as the picture to enlarge. One fragment treats a non-empty `selectedCourseId` as a bound WeChat account and loads it as a circular avatar. A reader has to trace every use to learn what a field really holds, and a new caller could easily read `draftTitle` expecting a draft.

The cause is naming, not logic. I plan to rename each field in place to a name that describes its content. In the long user-profile block these become the umiid, token, alias, phone, picture, city and birth fields, the authority flag and the pay numbers. Community title and level, fans, focus and praise counts, and VIP and SVIP flags get matching names. The numeric-string block gets page-size names for short video, list, all students, teacher, course data and discussion list and detail. For fields I cannot confirm from callers, I am probably relying on how the surrounding code uses them, and I will check each one against its readers before settling on a name.

I considered grouping the user fields into a bean, or adding accessor methods. That would change every call site's shape, not just the identifier, and it could change null behaviour, which is more than this task asks for. A straight rename keeps every type, initializer and modifier as it is. `userHasAuthority` keeps "0", `userSex` keeps "2", the page sizes keep "30", "20", "50", "300", "20", "10" and "10", and the boxed `Boolean` fields stay boxed with `false`. Runtime behaviour should therefore stay identical.

The delicate part is one name that moves. The existing `unreadCount` slot near the counters becomes `unpaidOrderCount`. Meanwhile the slot currently called `loginType` takes the name `unreadCount`, and both are `int` with initial value 0. If I rename carelessly, existing readers of `unreadCount` would compile silently against the wrong slot. So I have to move every current `unreadCount` reader to `unpaidOrderCount` first, then move the `loginType` readers, and not rely on the compiler to catch a mismatch. The same care applies anywhere a new name might shadow or collide with a local variable.

Other things have to change with the fields. The Javadoc that cites `isAgreed` as the unboxing example must name its replacement. The note saying the list starts non-null "as does currentPickInfo" must follow the rename of both list and item. Caller comments must change too, such as the one explaining that without a non-empty `draftTitle` only a login toast appears. `MyFragment`, `MyFragmentV5` and `MyFragmentV5_Shop` all need their references moved, and every other file that touches these statics needs the same pass. Reflection, serialization or string-keyed access to field names would not be caught by the compiler, so that still needs a search.

For testing, the main check is that the project compiles with no reference to any old name left. Beyond that, a small test should confirm the initial values are unchanged, since a value silently swapped between two renamed fields is the realistic failure. It should pin `userSex` to "2", `userHasAuthority` to "0", the page-size strings, the two moved counters both at 0, and `currentIndex` at -1. A quick manual pass over the profile screens should confirm that the umiid, the avatar preview and the WeChat-bound state still behave as before.